The composable content lambda for the transaction card types its composer argument as the unclear `g1.k_2`. Its sibling screen lambdas use the same type. I want them all to use the standard Compose runtime `Composer` type, so the code reads consistently against the public API and is easier to follow.

Right now `V` casts `composerArg` to `g1.k_2` and keeps that as its local `composer`. It then works with a `g1.a0_2` skipping composer, which probably comes from casting `composer`, so the skip check and `e0()` path depend on that type. I will import `androidx.compose.runtime.Composer`, declare the local as `Composer` and cast to it. I will not add a wrapper or an adapter, because the runtime already hands in the composer object. I still need to confirm that object implements `Composer` so the new cast cannot throw, and that the downcast to `g1.a0_2` still compiles from the interface type.

The other lambdas need the same switch, including helpers such as `render` and `renderCard` that take the composer as a parameter, so their signatures stay consistent. A test should call `V` with a real composer and a changed value. It should check that the skip path still reaches `e0()` and that the normal path draws without a cast failure.